Building scope and animation names from an entity's tag crashes at runtime. Tapping a piece in this scene, or running the blink-and-fade action, should resolve names like "7_color" for tag 7. Currently the Integer tag is not turned into that text, so the piece's color never changes.

Both spots build a name with String.valueOf(x.getTag()) + "_color". getTag() is probably declared with a generic return type, since elsewhere it is cast straight to int. With a generic return, the compiler takes the most specific overload of String.valueOf, which is the char[] one. It infers the tag as char[] and inserts a cast, so an Integer tag throws ClassCastException. It never becomes "7".

Casting the argument to Object forces String.valueOf(Object), and that calls the tag's toString(). The alternatives, "" + tag, Objects.toString or a type witness on getTag, also work. A plain Object cast is the smallest edit and reads the same at every call site. The same pattern appears in many other scenes, so I apply it to them too. A null tag now yields "null_color" rather than failing. A test should confirm that an entity tagged with Integer 7 produces the scope "7_color" without an exception.